The view binding classes look up their required child views through an in-house helper, `ViewFinder2.findViewByIdRecursive`. That duplicates the lookup the standard AndroidX view binding library already provides. Bindings across these modules, starting with the calendar item binding, should use the library's standard lookup instead, so there is one well-known code path for child lookup.

Right now `JpbCalendarItemBinding`'s bind method runs a labelled `missingId` block. It looks up `month_calendar` first and then `month_text` with `ViewFinder2.findViewByIdRecursive`, casts each result, and breaks out on the first null so that only that id gets reported. The helper's name suggests it searches the whole subtree. `ViewBindings.findChildViewById` from androidx.viewbinding is the library's call for exactly this job. Moving to it keeps the null-return contract the block depends on, so the control flow, the cast and the lookup order can all stay as they are. The import swaps from `unnamed.ViewFinder2` to the library class, and the project probably needs the viewbinding dependency on the classpath.

The same swap is needed in the other bindings: the week info container, the mkds bindings, the moment bindings and the course label binding. After that, any remaining `ViewFinder2` users still need a check before the helper can go. One thing I still need to confirm is that both lookups behave the same for nested views and for the root view itself. A test should bind a layout that has both ids and get non-null fields. It should also show that a layout missing both views reports only `month_calendar`.